On the technician record screen, the deactivation flow uses its own ad hoc rendering. The confirmation body is plain lines of text, and the bottom bar uses hand-built buttons. Other screens show the same kind of step through the app's shared components: a heading marked as a heading, and the consequences as an icon list (access lost, history kept, reactivation possible). The technician screen should use that shared presentation for both the confirmation and its buttons, keeping the same wording and the same button tags, so it looks and reads like the rest of the app.

The READY bottom bar in TechnicianRecordDestination currently builds everything inline. It shows `state.error` as a red Text tagged "technician-error", then picks one of three buttons. With `state.showConfirm` it shows a filled "Desactivar" button (tagged "confirm-deactivate", disabled while submitting). For an active technician it shows an outlined "Desactivar técnico" button. Otherwise it shows "Reactivar técnico" (disabled while loading). The confirmation body is four plain Texts: a headlineSmall title, a company-dependent access line, and the history and reactivation lines. None of this goes through the shared pieces. The title carries no heading semantics, and the consequences have no icons.

The shared building blocks already exist. ContentLambda2 kind 14 renders the "Desactivar" primary button with the "confirm-deactivate" tag. ScreenContentLambda's default branch covers the "Desactivar técnico" / "Reactivar técnico" pair, and probably the state's message above it. So the bar should pick one of those two lambdas based on `state.showConfirm` and invoke it through `ScopeAdapter.of(this)` and `UiComposer.of(currentComposer)`. I pass the reactivate and ask-deactivate actions as ClickActions, plus `technician.active`. I prefer this over restyling the inline buttons: the shared lambdas keep tags, enabled rules and styling in one place.

For the body, ContentLambda2 has no technician kind yet, so I add case 15 there. It reads the member's first and last name for "¿Desactivar a …?", applies the route's headline style with heading semantics, and builds a three-entry Consequence list. The icons are lock, then archive, then reactivate. That needs a new lazy archive icon in AppIcons, reusing the date-range mark. The header comment listing which kinds are present also needs updating. The destination then calls kind 15 with `state` and `company ?: ""`. Button and OutlinedButton become unused, and `currentComposer` has to be imported.

One edge case needs a look. The inline code had a separate sentence when `company` is null. Kind 15 always builds "Pierde el acceso a " + text + " al momento…", so an empty company string would produce awkward wording. I should check whether a null company actually reaches this screen and handle that wording properly. I also need to confirm that the error message is still visible, and still reachable by whatever finds "technician-error", now that the shared lambdas render it.

The existing test already walks through deactivate-technician, confirm-deactivate and reactivate-technician, so it pins down that the tags survive. I will add an assertion right after opening the confirmation. It should check that "¿Desactivar a Teresa Técnica?" and "Su historial se conserva en la empresa." are shown, which proves kind 15 is wired in with the member's full name.